The chart visuals, including the line chart, still put an explicit cast on every element they read from a data or selection attribute's symbol, attribute and extra-attribute series. These casts add nothing once the series carry their element types. They clutter already dense rendering code, can draw redundant-cast warnings, and hide the real element types from readers. I want these reads to work without casts, consistently across the chart visuals and the data series panel. Rendering must stay exactly as it is: which symbol or attribute each series or point gets must not change.

In this visual, each place that reads from `getSymbolSeries()`, `getAttrSeries()` or `getExtraAttrSeries()` casts the result of `get(...)` to `cgChartSymbol` or `cgAttribute`. These reads happen while picking a series symbol, setting a point symbol's attribute, copying into `_mainAttr`, and choosing the selection symbol. That pattern fits raw collections. If the accessors declare their element types, every such cast is redundant and only adds noise. The same pattern appears in the scatter, doughnut and 2D bar visuals and in the data series panel. The panel also casts purpose and name lookups to `String` and `AttrName`, and the bar visual casts `_mainAttr.duplicate()` to `cgGraphicAttribute`. I want to clear all of them in one pass so the code base reads the same way everywhere.

I am dropping the casts rather than keeping them or suppressing warnings, because the typed accessors already guarantee the types. Keeping casts would suggest a narrowing that no longer happens. One thing to confirm first: the accessors must really return parameterized lists of the right element type. It is also worth confirming that `setAttribute` and `copyPropertiesFrom` accept that type as-is. If any accessor still returns a raw list, removing the cast breaks compilation, so that declaration needs a look before anything else. The same goes for the return type of `duplicate()` at the bar chart call sites.

The index logic has to stay untouched. Most reads clamp with `item < count ? item : count - 1` or the `series_number` equivalent, so an index past the end reuses the last entry. The symbol read in the line chart guarded by `j < data_symbol_count` is different: it does not clamp. Series beyond the symbol list get no symbol and no labels, and that stays as it is because this pass is purely about types. The selected-point and extra-attribute branches around `ss.isSelected(i)` also keep their current conditions.

Most of the checking happens at compile time. A clean build of the visuals and the panel confirms the accessor types line up. On the behaviour side, a test should pin down the current mapping. For example, five series with three attributes should give series 3 and 4 the last attribute. In the line chart, a series index at or beyond the symbol count should get no symbol. That guards against the type cleanup accidentally changing which entry gets picked.